ShiftReportJobSpooler checks arguments and the unset publish field through calls to Su.k_2.f and Su.k_2.l, whose names say nothing about what they do. I want these calls to read plainly as standard Kotlin null-parameter and uninitialized-property checks, so the spooler is easy to follow and matches its sibling spoolers.

Right now createJobs calls Su.k_2.f(param, "param") as a null-parameter check. If publish is null, it calls Su.k_2.l("publish") and then throw null, so a missing publish never produces a job. setPublish checks its argument the same way. The behaviour is fine; the helper names just hide it. The other job spoolers, DbSessionHandler and AcknowledgeParser are getting the same treatment, so this file should follow suit.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. That assumes Su.k_2.f and .l are those two routines, which I still need to confirm. I considered writing plain Java null checks, but that would change the exception types and messages callers might see. throw null stays after the uninitialized call, since the compiler can't tell that call never returns. A test should pin down three things: null param throws, createJobs without setPublish throws an UninitializedPropertyAccessException naming "publish", and once setPublish is called createJobs returns a list holding a single job.